The two downloaders each keep their own copy of the body-copy routine: the size-limit check, the buffered read loop and the percentage progress messages. The copies can drift apart. Both downloaders should share a single routine so that size refusal and progress reporting behave identically.

Today URLDownloader and HttpClientDownloader each have a private copy(in, out, length, url, callback) that reads the instance field maxDataSizeBytes. It refuses a body with RESULT_FAIL_DATA_TOO_LARGE when the declared length is over the limit. It also refuses once the running total passes the limit during reading. Otherwise it writes in chunks and sends "Downloading...N%" to the callback when the percentage changes. The HttpClient copy has its own BUFFER_SIZE of 8192, and the two routines are duplicates.

I'll make URLDownloader's copy package-visible and static, and pass maxDataSizeBytes in as a parameter, since a static method can't see the field. HttpClientDownloader then calls URLDownloader.copy with its own limit. I'll delete its private copy and its BUFFER_SIZE constant, which nothing else in that class should still use; I still need to check that. Its request.abort() on a non-success result stays as it is. A test should pin down that each downloader still refuses a too-large body, both by declared length and by bytes read, with its own configured limit.